In a group or reading-circle chat, the title bar has no way to see who is in the group or to give anyone a gift. The detail button is hidden for groups, and nothing in the chat screen leads to the member list or the gift recipient picker, so users must leave the conversation to reach them. Group chats should offer the member list through the detail button and show a gift button that opens the right recipient picker, depending on whether the chat is an ordinary group or a reading circle. Single chats should keep opening the chat settings as they do now.

Right now EaseChatFragment treats a group chat as having nothing behind the title bar. When chatType is CHATTYPE_GROUP it picks the title from EXTRA_READCIRCLE, choosing chat_title_readcircle or chat_title_group, and then hides detailView. Only single chats attach the click listener, and onClick sends R.id.chat_detail to SimpleFriendDetailActivity with the user's chat id and the title. The chat_gift view is never touched at all. So in a group there is no way into the member list or the gift flow from the chat.

The reading-circle flag is read once, inline, only to pick the title. Both new actions need to know whether this is a reading circle, so I'll read it once in onCreateView and keep it in a field, readCircle, next to chatType. The title can then use that field. This avoids parsing the argument again inside onClick, where args isn't in scope.

For the detail button I'll attach the listener unconditionally and leave it visible in both modes, since it now does something in both. In onClick the group case has to be checked before the plain R.id.chat_detail branch. Otherwise group chats would fall into SimpleFriendDetailActivity with a group id passed as "userhuanxinid". The group branch opens ReadCircleFriendActivity for a reading circle and QunFriendFragment otherwise, passing the group id as "groupId". Despite its name, QunFriendFragment is started with an Intent here, so it is probably an Activity; I should confirm it is declared in the manifest. I also need to check that both screens actually read "groupId" as their extra key.

The gift button appears only for groups. I'll make chat_gift VISIBLE and give it the listener inside the group branch. That implies its layout default is hidden, and I should check that in the layout. The click opens GiftGavePeopleDSQActivity for reading circles and GiftGavePeopleActivity otherwise, again with "groupId". The picker reports back to the chat screen (ChatActivity), which then opens the gift screen. That means ChatActivity's side of the handoff has to exist and match what the pickers return; I'll look at it alongside this change. These member-list classes sit in other packages, so the imports for QunFriendFragment and ReadCircleFriendActivity go in. I still need to check where the two GiftGavePeople classes live, so they either resolve or get imported too. I'll also update the class javadoc to describe the group behaviour.

Edge cases:
- A single chat must never show the gift button. It stays in whatever state the layout gives it, and its listener is only set for groups, so a stray click can't do anything.
- A reading circle must route to the DSQ picker and ReadCircleFriendActivity. An ordinary group must route to the plain ones.
- The back button is unchanged.

A test should open ChatActivity in each of three modes: single, group, and reading circle. In single mode, clicking detail starts SimpleFriendDetailActivity and the gift button is not visible. In group mode, detail starts QunFriendFragment with the right groupId, and gift is visible and starts GiftGavePeopleActivity. Reading-circle mode is the same, except it starts ReadCircleFriendActivity and GiftGavePeopleDSQActivity. Ideally the test also follows the gift picker's answer back through ChatActivity to the gift screen.